The view-binding class for the course student evaluation screen, along with many other binding classes, looks up its child views through a helper on ViewBindings named only `a`. Nobody reading or maintaining these classes can tell what that call does. It also ties the code to a name that the view-binding library's public API probably does not offer. I want every one of these lookups to use the library's descriptive child-view lookup method instead. Nothing else about the lookups should change: the same views, the same null checks, and the same order.

Today the bind method for the student evaluation screen fetches each child inside a labelled `missingId` block. For each view it assigns the resource id to `id` and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block. The chain runs from `btn_confirm` through the three `cl_evaluate` containers, the three `MultiLineEditText` fields, the three `ScaleRatingBar`s, `tv_class_name`, and the three `tv_label_evaluate` labels. The results are assigned straight to their concrete types with no casts, so the helper must be generic over the view type.

The problem is the helper's name. `a` says nothing about what it does, and it is unclear whether it resolves against the `ViewBindings` class the project actually depends on. The library's documented call for this job is `findChildViewById(View, int)`. It returns a generic `T extends View` or null, which matches exactly how these call sites use the result. Switching to that name makes the code readable and aligns it with the supported API. Behaviour stays the same: a view is found by id under the root, or null comes back.

I am renaming the call at each site and nothing more. I could write a local wrapper in the project that forwards `a` to the real lookup, or replace the calls with `rootView.findViewById(id)`. Both are worse. A wrapper keeps the opaque name alive. Calling `findViewById` directly changes the pattern that every other binding class shares, and it may differ in how generics are inferred. Keeping `ViewBindings` as the receiver and changing only the method name leaves the typed assignments and the null checks exactly as they are.

The ordering needs care. The comment in this block says the order of the checks decides which id is reported when several views are missing. So I must not reorder, merge, or skip any lookup. The `id` variable must still hold the failing id when the code breaks out of the block, because the code after the block, which I haven't reviewed here, probably turns that id into the error. Each lookup stays on its own line, right after its `id` assignment.

This is not a one-file job. Other binding classes use the same pattern and need the same rename. These include the feedback settings binding, the unbind guardian dialog binding, and a second evaluation binding class with the same name whose containers are `LinearLayout`s and which adds a recycler view and spinners. I should search the whole project for `ViewBindings.a(` so that no call site keeps the old name. I also need to check that the imports still point at the library's `ViewBindings` class.

A test should inflate the evaluation layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root that is missing one of the views. It should check that binding fails and that the reported id is the first missing one in the existing check order. That pins down that the rename kept both the lookup behaviour and the order of the checks.